On the student grant screen, the CPF field does not stay cleared. After I load a saved student by typing the CPF and pressing Enter, then press Limpar Tudo, the CPF comes back as soon as I leave the field. The same happens when I type a valid CPF, move on, and then type an invalid one: the error message appears, but the earlier CPF returns. That data then gets carried into the next record. After Limpar Tudo or an invalid-CPF rejection, the field should stay empty, and Salvar should ask for a CPF.

In JEscola058, the field is cleared with Formcnpf.setText("") in two places: in LimparImagem, which is what Limpar Tudo ends up calling, and in the branch that rejects a CPF after Valida_cpf fails and shows "CPF digitado inválido". Formcnpf has setValue, so it is probably a JFormattedTextField. setText only changes the displayed text. The committed value stays whatever was last committed: the CPF of the loaded student, or the last valid CPF typed. When the field loses focus, the formatter probably sees the blank masked text as an edit it cannot commit and reverts to that old value. That is why the CPF reappears.

I will replace both setText("") calls with Formcnpf.setValue(null). That clears the committed value itself, so there is nothing left to revert to. I could instead change the field's focus-lost behaviour or reset its formatter. Either would affect every edit on this field, not just these two clearing paths, so that is a wider change than the bug calls for. Other fields cleared with setText in LimparImagem are probably not formatted the same way. I am leaving them alone, but they may be worth a look later.

The test should follow the user's sequence. Save a student, press Limpar Tudo, reload that student by CPF plus Enter, then clear again. The Limpar button needs focus first, as a real mouse press would give it. Moving focus to Formnome must leave the CPF digits empty. Then type a valid CPF that has no student, so it is committed when leaving the field. Then type an invalid one and leave again. The test expects the "CPF digitado inválido" message and an empty field. Finally, Salvar must report "Campo CNPF Obrigatório", which proves the stale value is also gone from the data that gets saved.